When this screen builds its result, the XMPP and SIP branches ignore the key they just tested. They read the presenter's key again and force-cast it. The code should bundle exactly the value that was checked, so the result cannot fail or carry a different key, and it reads plainly.

The result-building code runs a `when` on `buddyKey` and has an XMPP branch and a SIP branch. Inside each branch it ignores that subject, reads `presenter.buddyKey` again and casts it with `as`. The type test and the value being bundled are therefore two separate reads. If `buddyKey` is anything other than the presenter's current key (probably a local copy taken earlier, which still needs a look), the cast can throw `ClassCastException` or bundle a key other than the one tested. The casts also hide the intent.

The fix is to pass `buddyKey` itself to `toBundle` and rely on the smart cast from the `is` check. I prefer this to keeping the casts and adding a guard, because the check and the bundled value then cannot diverge. The `else` branch still publishes an empty `Bundle` under `RESULT_BUDDY_KEY`. A test should confirm that XMPP and SIP keys produce `toBundle` of that same key, and that any other key yields an empty bundle.